The update configuration code is out of step with the shared utility library. It still calls the old names for the file MD5 helper and the online-config lookup, and it still declares its preference store with the old editor type. As a result it no longer matches the library the rest of the app is moving to.

This class should use the library's current API. Behaviour must not change: cache file naming, the "no_package" and "fail_md5" markers, the delta-update switch, and reads and writes of saved update settings under the existing "verison_update_config" store name all need to work as before.

This class uses three utility entry points. It hashes the source APK with Md5Utils.getFileMd5 to name every cache file, and treats an empty result as a failure. It hashes the local APK the same way to build a marker, falling back to "no_package" when there is no path and "fail_md5" when hashing yields nothing. It reads "client_update_disable_delta_update" through OnlineConfig.getString, where any non-empty value disables delta updates. Its four read/write helpers declare the result of KeyValueStore.open as KeyValueStore.PreferenceEditor. The utility library has probably renamed these, so I am switching this file to Md5Utils.md5, OnlineConfig.getValue, and a plain KeyValueStore type.

I could keep a thin local wrapper that still exposes the old names. That would hide the drift and leave this file out of step with the library, so I'm updating the call sites directly. The store name "verison_update_config" stays exactly as it is, misspelling included, because the doc comment warns that renaming it would lose values saved earlier.

The risky parts are semantic. If Md5Utils.md5 returns a different string form for the same file than getFileMd5 did, every cache name changes and the existing files get swept, so I need to check that the hashes match. If getValue returns something non-empty for a missing key, delta updates would silently switch off. KeyValueStore must still offer getLong, getInt, putLong and putInt, with the put methods returning something that has apply. Tests should cover three things: the hash of a known file matches the earlier value; isDeltaUpdateDisabled is false when the key is absent and true when it is "false"; and long and int values written through the helpers read back unchanged.